Only the patrol tests can simulate xUtils' GET cache expiring between two visits to a screen; the helper is private to that class. Other test classes need the same ability to make a revisit refetch fresh data instead of replaying a cached answer.

Right now the base test class's setup clears HttpUtils' private static GET_CACHE map through reflection so each test starts with no cached GET answers. PatrolTest has its own private static expireCache doing exactly the same reflective clear, used to mimic xUtils' 10 s cache lapsing between two visits mid-test. Any other subclass that wants that behaviour would have to copy the reflection again, giving three copies of the same field lookup.

I'll move the helper into the abstract base as a protected static expireCache and have setup call it, so setup and mid-test expiry share one path. PatrolTest then drops its copy and its HttpUtils import. Its Field and Map imports probably stay in use elsewhere in the class, which I should confirm. Behaviour shouldn't change: setup still starts with an empty cache, and PatrolTest's calls now resolve to the inherited method.